With the local anti-addiction policy, a minor verified with a cached token is not handled correctly: the on-device check of the allowed play window should let them in with the health reminder (code 500) and start monitoring when inside the window, and report 1030, never 500, when outside it.

checkPlayResult reads the local timeRange from UserManager's anti config. If there is none, it returns false with a CheckPlayResult of zero seconds. Otherwise it returns true with the remaining seconds from ComplianceManager.getNightStrictRemainingSeconds on a restricted day, or 0 on other days. In both cases the two text fields are passed as null. My guess is that whatever consumes this result expects those fields to be present, so null breaks the local path in a way the server-driven path never triggers. I still need to check the callers to confirm this.

The narrowest fix is to pass empty strings instead of null, in both the no-config return and the normal return. The seconds logic and the boolean flag stay as they are. I could make every consumer null-tolerant instead, but that spreads the change across callers.

The test should set the policy model to "local" and add today's date with a window from 00:00 to 23:59. Verifying a minor should then show the HealthReminderDialog, give code 500 and start monitoring. After clearing the play days, a second verification should give 1030 and no 500.